The book action menu dialog relies on spring-animation calls with opaque single-letter names (f, h, q, r, v) and a local formatting helper for its header label. This makes the code hard to read and maintain, and it may not build against the public library API. The header text and spring pop-in effect should keep working while using clear, documented calls.

Today springInView makes two SpringAnimation objects on the view. It uses DynamicAnimation.q and DynamicAnimation.r as properties, configures each force through v() with f(0.86f) and h(1500f), and starts it with q(). Going by the values, f and h are probably damping ratio and stiffness, and q and r probably scale X and scale Y. From these names alone I can't confirm that, so I'll check them against the library before swapping in setDampingRatio, setStiffness, SCALE_X, SCALE_Y, the spring property and start(). The damping of 0.86 and stiffness of 1500 stay exactly as they are, and so does the end value of 1f. That way the pop-in feel doesn't change.

The header branch that handles non-empty valueArgs calls getFormattedLocalizedString with the args array. I'll switch it to LocalizedStrings.getFormattedString and spread the array with *. This matters: passing the array as a single vararg element would format wrongly. The empty-args path through getLocalizedString stays the same. The old helper may now be unused elsewhere, which I'll check. A test should confirm a header with arguments formats each argument in place, and that both scale axes settle at 1 after the dialog opens.